The income tests register the app's services for binding by hand, and near-identical copies of that helper sit in several other test classes. The income screen's route through the order list should get its services bound the way a device binds them, with no per-test wiring.

Now, on the way to MainMenuActivity, IncomeTest goes from WhiteEatActivity to MyOrderActivity. Just before following into MyOrderActivity, it calls bindServices. That helper builds CallWaiterService and WaitOpenService with Robolectric.buildService and gives each one's onBind binder to the shadow application. ScanTest, MyTabTest and SettingsTest each have their own variant, some keyed by Intent and some by ComponentName. Meanwhile OrderFixtures turns on robolectric.bindRealServices in a static block, which only helps once that class is loaded. So whether services bind depends on which helper ran or which class loaded first.

I want real binding to be on for the whole run, set once. Then I can delete this helper, its call, and the copies elsewhere. After that I still need to check which imports in this file (Application, Service, Arrays, Intent, Robolectric, the service classes) are left unused.

Some shared state that ScanTest and OrderFixtures reset today moves into freshInstall: the BaseActivityManager activity stack and leftover nineoldandroids animations. waitFor's limit also rises from 15 to 30 seconds, probably because real services slow the flow.

The income test should still reach the menu through MyOrderActivity without any manual registration.